The overlay service has fallen out of step with the helpers and collaborators it depends on. Debug flags, system and device utilities, the shared coroutine scope, the overlay and blur managers, the receiver registrar and the toolbar's own fields and listeners have been reorganised or renamed elsewhere, so this service still points at the old names and no longer builds. It needs to use the current APIs while behaving exactly as before: the same toolbar setup, navigation-mode handling, virtual buttons, blur tracking and permission notifications. Until then, the game overlay cannot ship.

Right now `OverlayService` reads `DEBUG` through `DebugFlags.Companion`, calls `SystemUtils.getNavigationMode` and `SystemUtils.selectDeviceString` directly, and checks moments support through `DeviceUtils`. It launches work on `CoroutineScopes.appScope`, imports `OverlayManager` from `overlaycore` and `ReceiverRegistrar` from `receivers`, and drives the toolbar through fields such as `windowManager`, `gamePackageName`, `handler`, `rotation` and `activityObserver`. None of these match the surrounding code anymore. The other callers I'm touching are being moved to import `DebugFlags.DEBUG` directly and take `DisplayUtils` from `app.callbacks` at the same time, so this file has to move with them.

The cause is a reorganisation of shared helpers. `getNavigationMode` and the device-string choice now live on a nested `SystemUtils.SystemHelper`, and the second one is named `selectVariantForMotoVersion`. The moments check sits on `ViewUtils`. The app-wide scope is `GameScope.scope`. The log tag is reached through `DebugFlags.getLogTag()`. On the toolbar, the fields carry an `m` prefix, creating and attaching views is `instantiateToolbar` and `addToolbarView`, and the edit, settings and moments managers expose differently named callback slots (`launchCallback`, `settingsCallback`, `panel`) that take `LaunchModeHandler`, `SidebarLaunchListener` and `MomentsScreenLaunchListener`. The settings manager's tag property is `logTag`.

I'll point every reference at the current API instead of adding forwarding shims or typealiases under the old names. Shims would keep two vocabularies alive and hide which call sites are still stale. One real snag is the name `OverlayManager`: the service now needs the coroutine-side one from `overlay.coroutines`, and it also needs the blur manager in `com.motorola.gamemode.overlay`. I'll import the second as `BlurController`, since that is how the service already names it, so the blur code reads the same. On that type, the instance comes from `provider.getInstance(this)`, the tag is `tag`, and blur changes go through the static-style `BlurController.notifyBlurChanged(controller, enabled)` rather than a member call.

Behaviour has to stay the same. Button navigation is still navigation mode `== 0`, both in the observer and when the toolbar is set up. The toolkit-enabled branch still touches `activityDetectionManager` first so a missing injection fails fast, then registers the activity observer and builds the toolbar. The disabled branch still shows the toast on the shared scope. The moments listener is still attached only when moments are supported, and it still receives the game package. Virtual buttons are still launched only when `buttonsPackage` is non-null. The two permission notifications still choose between the same pair of string resources each. `onDestroy` still clears the blur listeners and nulls `BlurController.instance`.

Other files have to agree for this to compile. The toolbar class needs its renamed fields and methods, the three listener classes need to exist under their new names, and the managers need the new callback properties. The import moves for `DisplayUtils`, `DebugFlags.DEBUG` and the rest have to land across the codebase at the same time. I'll also check that nothing else in this service still refers to the old `overlaycore.OverlayManager`.

For tests, I want the toolbar setup pinned. With the toolkit enabled, the activity observer should be registered and the views created. Each manager should end up holding a listener of the expected kind, and the moments manager's should be set only when moments are supported. The navigation-mode mapping to `isButtonNavigation` deserves a check for 0 and for a non-zero mode. The notification description should come from the helper with the two expected resources. A simple check that `TAG` equals `DebugFlags.getLogTag()` guards the companion value.